The item-click handler for the limited-time special list in XianShiTeJianListActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the routing logic hard to follow, because a reader has to work out that arg2 is the row position used to index mSaleData. I want the listener's parameters to carry meaningful names, with the explanatory comment kept in step. Behaviour must not change: each row should still open the same hotel, park, travel-line or zyx detail screen with the same extras.

Today the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg2. It reads mSaleData.get(arg2).get("1") and compares it against "1", "2" and "3" to choose HotelDetailActivity, ScenicTicketsDetailActivity or TravelLinelDetailActivity. Anything else falls through to FreeExerciseDetailActivity. It then casts mSaleData.get(arg2).get("key") to the matching A_Hotel, A_ParkInfo, A_TravelLine or A_Zyx type and puts it as an extra. The comment above this logic also refers to arg2 by name. Nothing is broken; the generic names just hide what the index means.

I'll rename the four parameters to the conventional parent, view, position and id. Every use of arg2 becomes position, and the comment now says position indexes mSaleData. The names are local to this method, so nothing outside it depends on them. I'll keep the override signature's types and order exactly as they are so it still matches the interface.

I'm deliberately leaving the repeated mSaleData.get(position) lookups alone, and I'm not hoisting them into a local variable. That would be a reasonable tidy-up, but it changes more lines than a pure rename and is better kept separate. The string comparisons, the extra keys ("hotel", "parkinfo", "values", "travelLine", "travelLineTag", "zyx"), the reuse of it and the startActivity calls all stay identical. A quick check that tapping one row of each type still opens the right detail screen with the right extras is enough. Because the change is purely a rename, compiling cleanly is the main verification.